Orders in the order feature and order API layer still use the commerce library's `Order` type, while the rest of the app's order data lives under the app's own `api.data.order` package. The app should use its own `Order` model throughout the order flow. That way the view model, mapper, repository callbacks and service all agree on a single type.

Right now `OrderViewModel` overrides `onOrderLoaded` in two anonymous callbacks with a parameter typed as the fully qualified `com.calvitro.mobile.lib.commerce.data.order.Order`. One passes it to `LegacyOrderMapper.mapLegacyOrderToOrderViewState`, and the other ignores it. The callback interface, the mapper, the repository, the Retrofit `OrderApiInterface` and `OrderService.getLegacyOrder` are all moving to `fr.mivaro.lapostemobile.api.data.order.Order`. These overrides have to follow, or they no longer match the interface signature and the mapper call fails to type-check.

I keep the fully qualified name inline rather than adding an import. That matches how the file already spells it, and it avoids a clash with anything else named `Order` there. The `order!!` in the first override stays as it is, because this change is only about the type. The mapper still imports `OrderEntry` and `Address` from the library, so it probably needs a look to confirm the new model's entries are compatible. A test should check that a user's order list and detail load through `OrderService` using the new type, and that another user's token cannot see them.